The generated binding classes take their binding component as an unclear type, `com.microsoft.clarity.Z.c`, instead of the data binding library's component type. This breaks the link to `ViewDataBinding`. Every binding implementation, including the shimmer sub-home one, should accept a standard `DataBindingComponent` so the layouts build and inflate consistently.

Right now `ShimmerSubHomeContentBindingImpl` declares both constructors with a parameter of type `c`, imported from `com.microsoft.clarity.Z`. The public constructor passes it to `mapBindings` with two slots, and the private one passes it to `super`. Both are `ViewDataBinding` APIs, which probably expect `androidx.databinding.DataBindingComponent`, so the unclear type is at best a mismatch. The name also says nothing about its role. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot layout, the `LinearLayoutCompat` cast of `bindings[1]` and the root `RelativeLayout` stay as they are. I'd rather fix the declared type than add casts or an adapter, because the component should pass straight through to the base class.

The same retyping has to happen in every sibling `*BindingImpl`. Some import the type and some write it fully qualified, and I'll keep each file's style. Whatever mapper calls these constructors probably passes the component too and still needs a look. A test should inflate this layout and check that `itemParent` resolves to the `LinearLayoutCompat`, both with a null component and with a real one.